The static show helper on CustomProgressDialog takes a boolean parameter named flag, and its Javadoc has to explain what flag means. Callers and readers should see from the signature alone that it is the indeterminate setting. The other vague parameter names in the adapters should be cleared up too.

Right now CustomProgressDialog.show builds the dialog, sets the title and message, and passes its last argument, flag, to setIndeterminate before calling show. The name says nothing, so the Javadoc has to spell out that flag is the indeterminate setting of ProgressDialog.show. I'll rename the parameter to indeterminate, use it in the setIndeterminate call, and update the Javadoc to match. The signature and behaviour stay the same: same types, same order, same static return. Java callers pass arguments by position, so no call site needs to change.

As part of the same cleanup I'm fixing similar names elsewhere. The date field and constructor parameter in FpcxVillageRankListAdapter become data. PoorlistMap2 in FpcxIncomeRankListAdapter.changeMapToModel becomes map. These are pure renames with no logic change, so a compile plus a quick check that the dialog still opens as indeterminate when asked is enough. No new test is needed.